In the uploading images list, PDF attachments are never recognized, so they try to load as images instead of showing the PDF icon. Also, when an image fails to decode and shows only a placeholder, tapping remove does nothing. Both cases should display correctly and be removable.

Right now the PDF check calls StringsKt.endsWith with its arguments swapped. It asks whether the literal ".pdf" ends with the extension, when it should ask whether the extension ends with "pdf". Unless UriPathResolver.instance.getExtension returns a suffix of ".pdf", that test is false, so PDF rows fall through to the bitmap path. I'm putting the extension first and comparing against "pdf" without a dot, so it matches whether or not getExtension includes the dot. I'm keeping the third argument true so matching stays case-insensitive.

The second problem is in the bitmap branch. When bitmap is null, the image gets DrawableFactory.createRectDrawable(), but no click listener is set on removeImage in that branch. A recycled holder may even keep a stale listener from an earlier item. I'll add onImageClicked(adapter, item, view) there, the same handler I expect the non-null branch uses. Tests should check three things: an uppercase "PDF" shows ic_pdf, a jpg still decodes, and a row that fails to decode can still be removed.